The notice list in the floating-ball menu never shows anything, because nothing asks the server for notices. It should load notices ten at a time and offer "load more" only while there may be more. If loading fails, the user should see the error message and the list should become tappable again. Tapping a notice that is still current should open its content on a separate screen that shows the notice's title and supports "don't show again" for that notice. Today, tapping depends on a hidden stack of web views lining up with the list rows.

Right now `getNotice(int page)` has an empty body, so the adapter's `list` is never filled and the XListView stays empty. The item click handler has a branch for a notice that is still current, the one that does not show "公告已过时". That branch takes `dy_dialog_notice_RL.getChildAt(position)` as a WebView and makes it visible, hides the list and shows the back button. This works only if the container holds exactly one WebView per row, in list order. Nothing enforces that, and once pages are appended the index can point at the wrong view or at nothing at all.

For loading, I'll call `IApi.getInstance().ballGetNotice` with the login token, the ad id, the requested page and a page size of 10, and use the usual `DouYouPostAsyncTask.HttpGetDataListener`. The gift bag list that is moving to IApi follows the same pattern. On success I parse the JSONArray and add a `NoticeBean.fromJson` for each element to `list`. I set `setPullLoadEnable(jsonArray.length() == 10)`, because a full page is the only sign that more may exist. A short or empty page turns load-more off. After parsing I call `notifyDataSetChanged`. If the JSON is malformed, I log it and still notify, so rows that were already added stay on screen. On failure I turn load-more off and show the error in a Toast. In both callbacks I call `dy_activity_notice_LL.setChildClickable(true)`. That is probably turned off before each request, and leaving it off would lock the screen after a failure.

For the click, I'll stop indexing into the WebView container and start the notice content activity with an Intent that carries the notice `url` in an extra named "url". The content page reads its title and the id for "don't show again" from `Constant.douyou_notice_title` and `Constant.douyou_notice_id`. I set those from `list.get(position)` just before starting it. I could pass title and id as extras too, but the content page already reads Constant, so I'll feed it the same way rather than change both sides. What `url` holds at that point and where it comes from still needs checking inside the listener. The expired-notice branch stays as it is.

Paging is the edge case to watch. Refreshing should clear `list` before asking for page 1, and later pages just append. I need to confirm the refresh and load-more callers reset the page and the list as expected. New imports are needed: Intent, Constant, DouYou, IApi, DouYouPostAsyncTask, JSONArray and JSONException.

A test should check three things. A response with 10 items appends 10 rows and keeps load-more on. A response with fewer items turns load-more off. A failure shows the toast, turns load-more off and makes the layout clickable again. It should also check that tapping row n of a current notice starts the content activity with the "url" extra and sets the Constant title and id from row n, including rows that came from a later page.